A random English word from the dictionary comes back with its grammars field run through text decoding, which mangles values like "baskets". Other lookups hand back grammars exactly as stored. Random lookups should do the same, so word forms show correctly and behave consistently.

In DictionaryDb, getRandomEnglishWord picks one row with isSelectable = 1, ordered by RANDOM() with limit 1. It fills an EnglishWord field by field, and it passes grammars through decodeText, just like explanations and the phonetics. Its own doc comment says this differs from cursorToEnglishWord, which copies grammars untouched. So the same stored row yields different grammars depending on which path loads it, and plain stored forms like "baskets" probably get altered. The fix is to set grammars straight from the cursor and to update the comment to say grammars are copied as stored, matching cursorToEnglishWord. Decoding of the other fields, such as UK_phonetic and explanations, stays as it is.

For the test, I make only row 25 selectable so the random pick is fixed. I assert that grammars is "baskets" and that the US phonetic still decodes to "ˈbæskɪt", which shows that phonetics are still decoded. I also check that the first element from getRandomEnglishWords gives the same grammars. How that list variant builds its words still needs a look.